When someone first opens the animated editor from a set of photos, nothing explains the frame tools: changing duration, reordering frames, adjusting an image, adding images. We want a first-use walkthrough over the frame strip. The user can step through it with "Got it" or dismiss it with "Skip". It should show only once and must not block the other editor tutorials.

EditorUi already draws overlay tutorials on top of the editor. For example, the brush zoom tip appears when the focus is ThumbnailFocus, its tutorial flag is set, and both rootRect and editAreaRect are known. Nothing yet draws anything while the focus is an EditorFocus.Tool. The activity can now move the focus to ChangeDurationTool for a new photos project. I therefore need a branch that runs whenever editorState is a Tool and both rects are non-null. It hands the tool and the rects to FrameToolsTutorial. "Got it" goes through NextTutorialStepRef, which now wraps onTutorialShown with a Tool parameter. "Skip" and the finish go to tutorialStateListener.onTutorialClosed, with the boolean saying which of the two it was. I key the branch on the focus rather than adding a separate visibility flag. The activity decides when to enter Tool focus, so the tutorial state lives in one place.

I still need to check that NoneTool only shows up during the tutorial's end state. Otherwise the overlay would appear at the wrong time. The test app turns the preference off, and a dedicated test should check three things: the tutorial appears on the first open from photos, it steps and closes, and it does not return on a later open.